The IR remote tests cover the direct buttons, like volume up and the no-emitter path, but not the two bottom sheets the remote opens: the number pad and the "more" list of extra keys. A regression that breaks a digit or a list entry, such as GUIDE, would go unnoticed. I want tests that open each sheet from the remote, press a key in it, and check that exactly one transmission goes out, carrying the correct Pronto-derived carrier frequency and pattern for that key.

The test class already drives the IR remote fragment through `remote.binding` and reads what went out from `IrEmitter.sent`. `volumeUpSendsItsProntoCode` decodes an entry of `R.array.lg_ir_all_code`: the first four words are header, and each word after that is parsed as hex and multiplied by 26 to give the expected pattern, at 38028 Hz. The number pad (`ibNumpadSwitch`) and the more button (`ivMore`) open dialog fragments instead of sending directly, and no test reaches into them.

I'm adding a small `openedSheet<T>()` helper. It idles the main looper so the pending fragment transaction commits, then picks the single fragment of type T from the activity's fragment manager. An `assertSent(index)` helper repeats the volume-up decoding for any array index and also requires exactly one transmission, so a duplicate send fails. For the number pad I click `btn_one` in `NumpadIrFragment` and expect index 11. For the more sheet I take the RecyclerView from `IrMoreItemDialogFragment.binding` and idle the looper again so the list lays out its rows before `findViewHolderForAdapterPosition(1)` can return one. Position 1 should be GUIDE, which maps to index 34.

Both tests set `IrEmitter.hasEmitter = true` first, because otherwise the no-emitter path starts NotSupportActivity and sends nothing. I'm not adding a separate assertion that the sheets close after a press, since that isn't what these tests are meant to check. The indices 11 and 34 tie each key to its position in the code array, so a reorder of the more list shows up as a failed test.